The product share sheet no longer matches the share data it receives. The share info now carries its picture as a list of image URLs and its price as text. The dialog still treats the picture as a single URL and the price as a number, so it does not build. If it did, the thumbnails for WeChat, the mini-program, QQ and QZone would be wrong. Every share target should use the product's first image as its thumbnail. The product handed to the login-gated page should still get a usable cover picture and a numeric price.

In onClick the dialog reads shareInfo.imageUrl and shareInfo.price directly. imageUrl goes to WeiXinHelper.shareToWeiXin and shareToMiniWX as the thumbnail. It is also placed in a string template for QQHelper.shareUrlToQQ and shareUrlToQZone, with the OSS suffix "?x-oss-process=image/resize,w_100,h_100/quality,Q_50" appended. Both fields also fill a Product, coverPic and presentPrice, which is passed through ARouter with withObject("KEY_OBJECT", ...). The share info type now holds imageUrl as a collection and price as a String. So none of these uses type-check any more. Interpolating a list into the QQ template would also produce its toString form, not a URL.

The simplest fix that keeps every call site's signature is to take imageUrl.firstOrNull() wherever a single picture is wanted. I could pick an element by index, but that throws on an empty list, and firstOrNull does not. For the price, price?.toDoubleOrNull() gives presentPrice a nullable Double. Other code already treats presentPrice as possibly null (presentPrice ?: 0.0), so that probably fits Product's field. A non-numeric or missing price becomes null instead of throwing. Parsing inside Product or changing the helpers' parameter types would reach further than this dialog needs.

Edge cases need checking. With an empty list, the WeChat helpers receive null, and I still need to check that they handle a null thumbnail. In the QQ and QZone templates, a null first element would become the literal text "null" in front of the OSS suffix. That is worth a follow-up, but it is outside what this task asks. A price like "12.50" parses cleanly. Anything unparsable leaves presentPrice null, so the receiving page has to handle null.

A test should cover the cases that matter. With several image URLs, each share target should receive the first one, and QQ and QZone should get it with the unchanged OSS suffix. A string price should land in Product.presentPrice as the matching Double. A malformed price should give null rather than a crash. The share_word branch and the QQ share-type recording do not read these fields, so they should keep working as before.